Sprite and text positioning code across the game's stages and buttons is cluttered with explicit casts to SEElement on every move and size call. That makes each line hard to read and easy to get wrong. The calls should read directly on the sprite fields, with the layout unchanged.

In ThirdStageButtonRed's setup, the label sprite `text` is centred horizontally on the button and placed relative to the scene height. Every call to move, get_width and get_height on `text` goes through `((SEElement)text)`. The cast appears to be redundant: the field's declared type probably already exposes these methods, since the same file calls methods on it elsewhere. The same pattern repeats in ThirdStageButtonBlue, GameOverPlay, FirstStage, SixthStage and probably others. So I am cleaning it up everywhere, not only here.

I drop the casts and call the methods on `text` directly, and I remove the now-unused SEElement import. The arithmetic must stay exactly the same: the x-centring term, the scene_height/1.6 base and the 0.02 nudge. That keeps behaviour identical. This only holds if the field type really declares these methods, and the compiler will confirm that. A quick visual check that the "Don't Press" label sits where it did before is enough.